In ActivitiesDetailViewModel, the comment-loading calls store the converted request in a throwaway local, data1, before passing it to the repository. This adds noise to otherwise simple request code. It should be tidied without any change in what is sent or how results are handled.

Right now the block passed to suspendRestfulResult in both comment fetches has two steps. It converts requestMap to a JsonObject with Gson().toJsonTree(requestMap).asJsonObject, assigns that to a local typed as JsonObject, then passes it to communityRepo.getMyComments or communityRepo.getCommentList. The local is used once and its name carries no meaning. I'll inline the conversion straight into the repository call. The value comes from the same expression and is still the block's result, so the success handlers that set myComments.value and commentCount from it.total see identical data. Nothing else in those blocks depends on the variable.

After inlining, the JsonObject import may no longer be used in this file, so I need to check whether anything else still refers to it. I'm doing the same single-use-local cleanup in HandoverConfirmActivity, where it touches only the handling of viewModel.confirm.value. There is no behaviour to pin down with a new test. Existing tests on these two fetches should pass unchanged.